The Rx error-handling helpers in RxErrorHandlers still hand out the old functional types from the `reactive` package. `rx3LogExceptions`, both `rx3LogExceptionsConditionally` overloads and the shared `RX3_DO_NOTHING` no-op use `reactive.Consumer2` and `reactive.EmptyAction`. Callers building RxJava 3 streams need plain RxJava 3 consumers and actions to pass to `subscribe` and similar operators. Please make these helpers return the standard RxJava 3 functional types while keeping the current behaviour. Logging should still point to where the handler was created, and the conditional logging and default actions should work as they do now.

Each of the four handler factories captures `new Exception().getStackTrace()` when it is called. It then returns a lambda that passes the error to `Logger.rxUtilsLogException` with that trace, and may also run a predicate or a default `Action1`. `RX3_DO_NOTHING` is a single shared stateless `DoNothingAction`. All of them are typed against `reactive.Consumer2` and `reactive.EmptyAction`, so they do not fit the signatures that RxJava 3 operators expect. Callers probably need adapters or casts.

The smallest fix is to change the declared types to `io.reactivex.rxjava3.functions.Consumer<Throwable>` and `io.reactivex.rxjava3.functions.Action`. The lambdas do not need to change, because both interfaces are single-method. One alternative is to add adapter methods next to the current ones, but that keeps two parallel type systems and duplicate helpers alive. Retyping in place keeps the public names such as `rx3LogExceptions` that callers already use. The `Func1` and `Action1` parameter types from `app.functions` are not part of this change, so those stay.

There is a detail I need to check. RxJava 3's `Consumer.accept` and `Action.run` declare `throws Throwable`. `DoNothingAction` has to implement `run()` and not whatever method `EmptyAction` declared. If `EmptyAction` used a different method name, that override must be renamed, so I need to look at the class body. The lambdas already fit, since they throw nothing checked. The lambda bodies also keep their present logic: a null predicate result still counts as false, and `defaultAction` still runs only when the predicate is true.

Other changes follow from this. Every caller that stores these results in variables typed as `Consumer2` or `EmptyAction`, or passes them to APIs expecting those types, needs updating. That probably includes callers in other modules. The project must also have an RxJava 3 dependency where this file compiles. Tests should check that `rx3LogExceptions` returns an RxJava 3 `Consumer` that logs with the creation-site trace. They should check that the conditional overloads skip logging and the default action when the predicate returns false or null. They should also check that `RX3_DO_NOTHING.run()` completes without side effects.